The army creation screen still uses the old field names: `itemIdentifier` on the unit data and `assignedUnits` on the army template. Elsewhere in the project these have been renamed to `id` and `units`. BuffEffect, TownPowerCalculator and MissileTrainingAdapter already read `unit.id`.

This adapter needs to follow the same names so it builds and behaves as before. That covers three things: showing the template's assigned amounts, opening the unit stats dialog, and recording slider changes into the template. The shared data model should be used consistently across screens.

ArmyCreateAdapter reaches the unit and template data in three places:
- When it builds a slot with a template present, it looks up the template's entry for the unit in `template.assignedUnits` using `playerUnit.unitId`.
- The info button passes `slot.unitData.itemIdentifier` to `UnitStatsInfoDialogFragment.showForUnit`.
- The seek bar listener takes `slot.unitData.itemIdentifier` as the unit id and puts a new `PlayerUnit` into `template.assignedUnits` when the slot has none yet.

Other classes now use `unit.id`, and the template map is probably named `units` now. That means these accesses need the new names. I'd still check the template class to confirm the field's name and key type.

This is a straight rename, not a behaviour change. One option is to keep an alias or getter for the old names, but that would leave two names for the same thing, and the other callers have already moved. So I'll simply update the three accesses.

The important invariant stays the same. The slot's `assignedUnit` must be the very object held in the template map, so that later changes to `amount` show up in the template. The put must therefore still store that same instance, keyed by the same unit id used for the lookup.

Before finishing, I'll search this file for any other uses of `itemIdentifier` or `assignedUnits`.

A test should pin down two things:
- A slot built from a template holding a given unit gets that exact map instance.
- Moving the slider for a unit missing from the template adds an entry under `unitData.id` whose amount matches the progress.